Several Robolectric activity tests each carry their own private way of polling for a MaterialDialog with a given message. They differ in subtle ways: whether the main looper is idled, how long they sleep, and whether an earlier dialog can be skipped. That makes dialog waits inconsistent and the tests harder to maintain. The side-effect report test should wait for its success, validation and error dialogs the same way the other activity tests do. Its assertions about reports sent to the server and whether the screen finishes must stay as they are.

SideEffectActivityTest currently has a private awaitDialog(int). It calls latest() up to 100 times with a 100 ms sleep between tries. It returns the dialog once it is showing, has a content view, and its text equals screen.getString(text). Otherwise it throws an AssertionError naming the missing text. It never idles the main looper itself, so whether posted work runs depends on what latest() does, and that still needs a look. ReportActivityTest has a near copy that does idle the looper through shadowOf(Looper.getMainLooper()).idle(), reads ShadowDialog.getLatestDialog(), and also takes a previous dialog to skip. PharmacyActivityTest and FetchActivityTest each have their own waitFor/await and dialogText/dialogSaying. Four slightly different pollers is the actual problem.

I want one shared waitForDialog(int) on the common test base, probably AppTestCase, plus a waitForDialog(int, MaterialDialog previous) overload for retry flows. ReportActivityTest needs that overload when a retry shows a second dialog with the same error text. A general waitFor(BooleanSupplier) sits alongside them, since the pharmacy and fetch tests still call waitFor directly. I could keep the private helper here and only fix its looper handling, but that leaves the duplication in place. Moving it to the base class gives every activity test the same idling and text matching.

In this file the calls just switch over: the side_effect_reported dialog's positive button, then the dismissals of phone_invalid and fill_all_fields, then the request_error_dialog_content wait. None of these waits needs to skip a previous dialog, because the messages differ or come after a dismiss. Even so, the shared helper must match on the exact content text and showing state, or a stale dialog could satisfy a later wait. The tests should still prove three things. A successful report finishes the screen. Invalid input adds nothing to server.reports(). The failed request records result "90002" and leaves the screen open.